The history screen still builds its goods analytics events from the old ArithmeticConfig holder, reading getArithmeticParameter and getDetailArithmeticParameter. Other screens read these values through AppConfig under recommendation A/B names, and the config accessors are being renamed across the app. The history events should take their "arithmetic_parameter" and "detail_arithmetic_parameter" values from the same config source as everywhere else. That keeps the A/B bucket reported from this screen consistent with other pages, and it keeps the screen compiling once the old accessors are gone.

ActivityHistory builds two goods-tracking payloads. One includes "page_source" from the previous view name and the other does not. Both then put "arithmetic_parameter" and "detail_arithmetic_parameter" from ArithmeticConfig.getInstance(), and both add "spm" only when it is non-empty. The sign-in screen and others read these values from AppConfig. In this round the getters there are being renamed to getRecommendGoodsAb for the list-recommendation bucket and getGoodsDetailRecommendAb for the detail-recommendation bucket. This screen is probably one of the last still pointing at the separate ArithmeticConfig holder, so it drifts from the rest and may report stale or differently sourced buckets.

The fix is narrow. I swap the import to AppConfig and read the two values through the new getters at both call sites. I keep the event property keys "arithmetic_parameter" and "detail_arithmetic_parameter" exactly as they are, because downstream analytics dashboards key on them. Renaming the keys to match the new getters would break reporting for no gain. I also leave the rest of each payload alone, including the optional spm handling and the page_source field.

Before I finish, I should search for any remaining ArithmeticConfig or old getter references in files not in view, and confirm whether ArithmeticConfig can be deleted. I also need to check that the AppConfig getters return the same type as the old ones, so that JSON serialization stays unchanged. A test should build both history events and assert that the two parameter fields equal the current AppConfig values under the unchanged keys.